The field that remembers a stream URL which failed to load is called lastTrackInfoHtml. It does not hold track-info HTML. It holds a URI that the Shoutcast listener recorded after a bad-address or not-Shoutcast error. The name misleads anyone reading isNewTrackInfo or the saved-state code. The field should have a name that matches its contents, with behaviour and saved state left exactly as they are.

Today lastTrackInfoHtml is used in three places. Audio486278_ShoutcastListener.onLoadError sets it, but only when the error code is ERROR_BAD_ADDRESS or ERROR_NOT_SHOUTCAST. The instance-state code saves and restores it under the key "LastBad7Html". isNewTrackInfo reads it and returns true when a non-null URL differs from it. So the value is really the last bad URL, and the saved-state key already says as much. The field name is what is out of line. I'm renaming it to lastBadHtml so it matches the key.

I am deliberately not changing the bundle key "LastBad7Html". Renaming the key would drop any value stored under the old key when state is restored, and the key's odd form gives me no reason to touch it. The field stays volatile and package-visible because the listener, a separate class, writes it directly. The listener's assignment has to be renamed along with the javadoc on isNewTrackInfo. The comment on the field itself already describes the URL comparison and the key, so it can stay. I should still grep the project for any other references, including reflection or string lookups, before settling. Behaviour does not change. A test should pin down that a URL reported through either of those two error codes is afterwards not treated as new, that null is never new, and that the value survives a save and restore under the same key.